The classic text-book reader's engine has to lay out and draw pages the way the display settings say, but the shared display helper cannot tell it enough. It has no way to report the page-turn style, the page's color theme (including the night theme), the text color, the height of the chapter title line, or the space between lines. It also cannot save a brightness level without touching the window, or apply a brightness to the window without saving it. The helper should answer all of this, so pages and brightness match the reader's settings.

The helper is a singleton that keeps the application context and a listener and passes most values through to the stored settings. Its current brightness setter does two things at once: it saves the level in settings and pushes it to the window through the listener. The engine needs those two steps apart. A night-mode or automatic-brightness path wants to apply a value to the window without overwriting what the user saved, and the reverse case also comes up. So I keep the existing combined method and add a setter that only stores and one that only calls listener.setScreenBrightness. The one that only applies must do nothing when there is no listener. Whether the listener really treats 0 as "leave it to the system" still needs a look.

Most of the other values are built from settings the helper already reads. The animation style is the saved turn-page mode. The color theme is 8 in night mode and the saved theme position otherwise. The header height is the text size times three halves, using integer math. Line spacing is the text size times the line space divided by 20, as a float. Some values are per-session state and do not belong in settings: display mode, page mode, chapter index, the font color (opaque black unless set) and the touch lock. I keep these as plain fields. The screen size is read from the display every time, so refreshing the layout after a rotation only has to clear the touch lock.

Tests should check that the color theme switches to 8 only in night mode, and that header height and line spacing follow the text size. They should also check that the store-only setter never reaches the listener, that the apply-only setter never writes to settings, and that the font color starts at opaque black.